The appender's wait limits for acquiring the lock file and for retrying the log-file rename are bare numeric literals buried in the rolling code. That makes them hard to read and to tune consistently. The limits should have meaningful names, with rolling behaviour unchanged.

Two waits are controlled by hardcoded numbers. In the lock wait, the code sleeps 100 ms per pass, and when trycnt reaches 10000 it resets the counter and deletes lockFile. In the rename wait, the loop retries file.renameTo(target) while renameTryCnt is below 5000, sleeping 10 ms and adding 10 each pass, so the counter tracks elapsed milliseconds. A follow-up check then throws IllegalStateException if renameTryCnt reached 5000. The rename limit appears twice, and the two copies could drift apart if someone edits only one of them.

I am replacing the literals with MAX_LOCK_WAIT_TIME and MAX_RENAME_WAIT_TIME. The loop condition and the post-loop failure check must use the same name so they can never disagree. I still need to check that these constants are declared and accessible, and that they hold 10000 and 5000, so behaviour stays the same. A test should confirm that a rename that never succeeds still throws after the limit, and that a stale lock is still deleted once the lock limit is reached.